The chat list screen's header area is empty: the pro/upgrade content that belongs at the top of the list never appears there. Users opening the chat list should see that header content above their conversations, so the premium offer shows up where it is expected.

Today ChatListFragment.initViews builds the girl list, refreshes it, subscribes to MSG_PAY_FINISH and refreshes the promote group. Nothing ever populates binding.fragmentHeader, so the container the layout reserves stays blank. I already have ChatListProFragment for this content, so the fix is to attach it into that container when the views are set up. I will use FragmentUtils.add with getChildFragmentManager() instead of the activity's manager, so the header fragment's lifecycle follows this fragment and it is torn down with it. I call it right after InitGirlList and before RefreshList.

One edge case still needs a look. If initViews runs again on the same instance, for example after a view recreation, a second header could be stacked on the first. I should check how BaseFragment drives initViews and whether the child manager restores the header by itself. A test should pin down that exactly one ChatListProFragment sits in fragmentHeader after the screen opens.